The back-key handler that returns to the home screen builds its fragment transaction with unclear, one-letter names (a, e, g). Readers cannot tell what it does. The goal is the same behaviour, replacing the container with HomeFragment and committing, written with readable transaction names used consistently across the app.

Today the listener, when it decides to go home, creates a new HomeFragment and takes host.getFragmentManager(). It then builds an androidx.fragment.app.a on that manager, calls e(R.id.container, homeFragment), calls g(), and sets handled to true. I read e as a replace into the container and g as a commit. There is no back-stack call here, while the slider click handlers use c, which I read as addToBackStack(null). ExitKeyListener already declares its transaction as BackStackRecord but still calls e and g, so the meanings should line up.

I am typing the transaction as BackStackRecord, importing it, and calling replace and commit, with no back-stack entry. I am not switching to fragmentManager.beginTransaction() because the sibling listeners, ToolbarBackClickListener, HomeFragment2 and MultiActionClickListener, are moving to this same form, and keeping them alike matters. The change is only a rename, so behaviour should not change. A test should check that a handled back key leaves HomeFragment in R.id.container and does not grow the back stack.